When a sticker is shared from the gift sticker screen, it is saved and sent as a JPEG. JPEG has no transparency, so transparent sticker backgrounds come out filled in, and the stickers look wrong in the receiving app. Shared stickers should keep their transparency. The file should also always be closed, even if writing to it fails.

Today the share path decodes the drawable resource named by `path` into a Bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It then writes those bytes to "sticker" + path + ".jpg" under the hidden ".Stickers for whatsapp" folder. JPEG cannot store an alpha channel, so transparency is lost. Switching the compress format to PNG keeps the alpha. The quality argument of 100 is ignored for PNG, which is lossless. The extension should become ".png" so the name matches the content, since the receiving app probably infers the type from it. Whatever MIME type the share intent declares also needs a look, because it may still say JPEG.

The write opens a FileOutputStream, writes, and closes. If write throws, the close is skipped and the stream leaks, so I wrap it in try-with-resources and keep the existing IOException toast. TextStickersShareActivity has the same JPEG-to-PNG need. DecoderThirdPartyStickersShareActivity needs the same stream handling. A test should check that the saved file ends in .png, starts with the PNG signature, and keeps transparent pixels transparent.